The genres cell fragment loads each book cover through calls with unclear short names (a class `c`, methods `d`, `f`, `A`, `K`, a `D_2` transform). This makes the image-loading code hard to read and maintain. It should use Glide's readable public API, matching the image loads elsewhere in the app.

Today the adapter's bind step builds a request from `getContext()` with the book's URL. It applies a transform built from `H.D_2(20)`, calls a no-argument `c()`, and loads into the binding's `cover` view. Elsewhere in the project `H.D_2` is treated as RoundedCorners, and `f`/`K` as load/into. So I can express the same chain as `Glide.with(getContext())` → `load(item.getBookUrl())` → `transform(new RoundedCorners(20))` → `centerCrop()` → `into(cover)`. I keep the call order and the raw radius of 20. Some other call sites run their radius through `SizeUtils.dp2px`, but switching this one is a separate decision.

This file only needs fully qualified names inline, so the imports stay as they are. The same conversion is happening in the binding adapters, the banner adapter and the read cover view. A check should confirm that covers still load and that the rounded corners survive. A crop called after a transform may replace it in Glide, so the order needs a look. A null context when the fragment is detached probably also needs a look.